In the library browse screen, the method that back-press handling and scroll-to-top call is named as if it only asks whether a cached page exists. In fact it may run the back action's command. That name misleads anyone reading the back-press callback or `scrollToTop`. The name should say that it handles the back action, so callers see that it has a side effect.

Today `hasCachedPage()` reads `sectionList.getBackAction()`. If an action is present, it casts it to `BrowseResponse`. When the bit with value 8 in `b` is set, it executes `h`, or `NavigationEndpoint.DEFAULT_INSTANCE` when `h` is null, through `commandResolver` with the command context. It returns whether the back action was present. So a call that sounds like a pure query can navigate. That is why the `scrollToTop` comment has to warn that it "may execute the back action's command". The local `cachedResponse` repeats the same wrong idea, since it holds a back action, not a cached page.

I'm renaming the method to `handleBackAction` and the local to `backAction`, and updating the `scrollToTop` comment to match. I'm not splitting it into a query and a separate executor, because both callers rely on the combined result. `LibraryBackPressedCallback` needs the same rename: it disables itself and forwards to the dispatcher when the method returns false. Behaviour stays identical, including returning true when an action exists but its flag bit is clear. I should still check the project for any other callers of the old name. A test should pin down three things: it returns false when `sectionList` is null, it returns true without executing anything when the flag is clear, and it executes the default endpoint when `h` is null.